The repository methods for listing merchandise and related products are spelled with a stray "l" (getListProductlMerchandise, getListProductlRelated). The typo makes them awkward to find and easy to mistype. They should read getListProductMerchandise and getListProductRelated everywhere they are declared, implemented, called or overridden.

The Repository interface declares getListProductlMerchandise and getListProductlRelated. MataRepositoryImpl implements both and forwards to mataTransactionNetworkManager.getListProduct and getListProductRelated. The GetListProduct and GetListProductRelated use cases call them, and an anonymous subclass in ShopBrowseTest overrides the merchandise one. The extra "l" is just a typo, but it is copied into every caller and into a Javadoc note on getListTransaction. That note warns that its skip-then-limit order is the reverse of the merchandise method, so its reference has to be updated too or it will name a method that no longer exists. The network manager's names are already correct and stay as they are.

This is a pure rename. Parameter order and behaviour do not change. The interface still names the parameters page and size, while the implementation uses limit and skip. That mismatch is worth noting, but I am leaving it for now. Because every implementer and override carries @Override, any site I miss becomes a compile error rather than a silent new method. I should still search for other implementers or mocks of Repository. The existing ShopBrowseTest threading test, once renamed, confirms the override still hooks the call.